The recommendation grid adapter, like several other adapters and screens in the app, is full of bare magic values. It asks for the inflater service with the literal string "layout_inflater", clears a background with 0, and sets white text with -1. Nobody can read these without looking up what the numbers mean, and a typo in the string would go unnoticed by the compiler. The code should use the named framework constants so the intent is obvious and checked at compile time. The behaviour and appearance of the grid items and headers must stay exactly the same.

Right now getView and getHeaderView in RecommendGridAdapter both call getSystemService("layout_inflater") and then inflate tag_grid_item or cat_header. The branch on RecommendFragment.getCatalog().isOn(manga) sets a background color of 0 with coolGrayColor text when it holds. Otherwise it sets a charcoalColor background with a text color of -1. Those values are correct: "layout_inflater" is what Context.LAYOUT_INFLATER_SERVICE holds, 0 is Color.TRANSPARENT, and -1 is 0xFFFFFFFF, which is Color.WHITE. So nothing is broken. The code is just hard to read, and a mistyped service string would only fail at runtime with a null cast.

I'll swap each literal for its named constant, which compiles to the same value. Context is already imported. I need to add the android.graphics.Color import. I'm choosing the framework constants over getResources().getColor or a color resource because that would add a resource lookup and change how the values are sourced, while this cleanup should change nothing at runtime. The existing comment above the isOn branch already describes a clear background versus white text, so it still matches.

The same pattern shows up elsewhere, and I'll clean those sites in the same pass. TagGridAdapter uses the inflater string and the raw colors, and TagListAdapter uses the inflater string. TagListAdapter also calls setTextSize(2, ...), which becomes TypedValue.COMPLEX_UNIT_SP. RecommendFragment uses a raw scrollbar style, and SelectionActionModeCallback uses setShowAsAction(2). In ManhuaDetailAC, the crouton configuration passes Color.WHITE as a duration. It and the raw background color should become the library's named values, and that duration swap keeps how long the crouton stays up, since Color.WHITE and DURATION_INFINITE are both -1. A test, or a visual check, should confirm that an isOn item keeps its transparent background with cool gray text, a non-isOn item shows charcoal with white text, and the headers still inflate.